When the date strip opens on a month and the selected day falls later in that same month, the strip jumps to the month's last day, so the selected day is not on screen. The selected day should stay visible and highlighted. Separately, today should never be shown as a past day, whatever time of day the strip uses.

In `ReservationsDatesFragment` the item loop records `selectedDatePos` only when the selected day falls in the shown month, and the strip then scrolls to that position. Right after that, though, a second check scrolls to `items.size - 1` whenever `displayDate.timeInMillis < selectedDate.timeInMillis`. That check is meant for a selected date after the shown month. It also fires for a selected day later in the same month, because display and selected timestamps then differ, and it overrides the earlier scroll. I'll guard it with `selectedDatePos == null`, so the jump to the last day only happens when the selection is outside the month. I prefer that to comparing by month, because it reuses what the loop already knows.

In the same loop, `isPast` compares today's full timestamp against `dateTracker`, which keeps displayDate's time of day. Today can therefore count as past, so I'll exclude `isToday`. For the test, I'll add a strip for May 2030 with the selected day on the 10th and the shown date on the 2nd. After idling the looper, I'll assert that the only selected visible child of `datesRecycler` has `tvDay` "10". That pins down that the selection stays on screen.